The offer-group selection code uses numbered throwaway names like bundle1, bundle2, cms1, pif and panel that say nothing about what the variables hold. Rename them to plain descriptive names so the result-passing code reads clearly. Behaviour must stay exactly the same.

In OfferGroupFinishCallback.onResult the adapter's result goes into activity.groupList. It is then put in a Bundle named bundle1 under "mGroups" and attached to the intent as "offer_people" with "close" set to true. After that comes setResult(3, ...) and finish. The "1" suffix means nothing, since it is the only bundle in the method. I'll rename it to bundle. I won't restructure anything or pull the repeated bundle-building into a shared helper, even though the same pattern shows up in several callbacks and in OfferGroupSearchActivity. This is meant to be a pure naming cleanup.

The sibling code gets the same treatment. In OfferGroupReturnCallback, panel becomes listener and bundle1 becomes bundle. The page result in OfferGroupSearchActivity becomes nextPage, and its bundle2 becomes resultBundle. In GroupSearchItemClickListener, pif, cms1/cms2 and the other numbered names lose their suffixes; each sits in its own branch scope, so they won't collide. No test should change, because the extras, keys and result codes stay identical. Compiling is the main check.